Data sources, repositories and use cases across several modules each take an unqualified CoroutineDispatcher from the dependency graph. It is not stated which thread pool network and database work should run on. Those injection points should explicitly get the IO dispatcher, so that blocking calls stay off the main and default pools. This also makes room for other dispatchers to be provided later without clashing bindings.

Right now provideFilterNetworkDatasource takes a bare CoroutineDispatcher, and the comment there says this dispatcher decides which thread the filter requests run on. So does nearly every other provider and @Inject constructor that needs one: the search, category, review, engagement, location and promoted-events data sources, EngagementQueueManager, the search-keyword binding, and the LoadSearchFilters and SetSelectedSearchFilters use cases. That only works while the graph has exactly one unqualified CoroutineDispatcher binding. It also hides the intent that this work belongs on IO.

I'll annotate each consumer with the shared @IoDispatcher qualifier from com.callevik.android.di. I prefer that to injecting Dispatchers.IO directly, because tests can still supply their own dispatcher. The binding module itself probably has to change too, so that it provides the dispatcher under that qualifier. I also need to search for any remaining unqualified consumers, since a missed one would fail at graph build time. A test should check that the graph resolves and that these data sources receive the IO-qualified instance.